In the tender adapter's bind method, the local TenderBindView variable is named exactly like its class. That makes the calls on it read like static calls and is confusing to maintain. It should follow the usual lowerCamelCase naming for locals, with no change in behaviour.

In the bind method of AdapterTenders, the code fetches the Tender_Object at position from tender_objectList, creates a TenderBindView, and calls SetHolderValues and then bind on it. The local variable is also called TenderBindView. Java allows this, because within that scope the name resolves to the variable. To a reader, though, TenderBindView.SetHolderValues(...) looks like a static call on the class, which hides the fact that a fresh instance is used for each row. That declaration line is also indented with a tab while its neighbours use spaces.

The fix is to rename the local to tenderBindView and update its two uses, keeping the order of the calls and their arguments the same. I can realign the indentation at the same time. I am not renaming the method SetHolderValues, even though it is capitalised oddly, because it probably has callers elsewhere. This fits the other naming cleanups in the adapters, such as the totalCount and categories renames. A test only needs to confirm that binding still fills the row and attaches both listeners.